The test file's Javadoc comments point to things that mean nothing to a reader of the code on its own: a "J28/J29/J30" numbering scheme and a "slips.md B" note. Make the comments stand on their own by describing the screens and the ProductionActivityOld exclusion in plain terms.

ScreensTest's class Javadoc lists PayErrorActivity, UpdateActivity and AbnormalActivity with prefixes J28, J29 and J30. The comment on everyManifestScreenOpensOnItsLayout explains why ProductionActivityOld is left out and cites "slips.md B". Those labels are probably tracking references from some outside document. Someone reading only the test gains nothing from them, and they go stale once that document changes. The explanation itself is already complete without them: ProductionActivityOld binds the shared production layout's views as other classes, its onCreate throws in ButterKnife, and that main-thread crash can stall the host's main looper.

So I strip the prefixes and the parenthetical and keep every sentence of real explanation. This is a comment-only edit and no test behaviour changes. The other files changing alongside probably carry the same kind of references, and I should check them for the same cleanup. No new test is needed. The existing suite should simply still compile and pass.